Two names in the tiled edge router are misleading and make the code hard to follow. The edge-hiding routine documents and names its input as "interior" edges, although the chain it receives is probably the set of long edges, and "interior" clashes with the "inner" nodes and tiles used elsewhere. In the tile builder, the set named as temporary actually holds the tiles covered by inner nodes and is used across both passes. I want these names and the matching documentation to say what they hold, with no change in routing behaviour.

collectEdgesInRegion takes an EdgeChain called interior, walks it with a cursor, skips edges no longer in the graph, and hides edges that have a path point inside the active nodes' bounds grown by 10 on each side, together with endpoints whose bounds meet that region. Its doc comment calls these "interior" edges. That word suggests a geometric property, being inside something, and it sits awkwardly next to the "inner" DataProvider and tiles in buildTiles. What the method really takes is the chain of long edges, which I still want to confirm at the call sites. Naming the parameter longEdges and saying "long edge" in the comment states that directly.

In buildTiles, tmpTiles is filled in the first loop with the tileDim-sized tiles that cover nodes, presumably the ones the inner provider marks. The second loop checks it to decide whether a node touches an inner tile, in which case the node's own bounds become a tile. So the set is neither temporary nor scratch space. The inline comment in the second loop already says "inner tile", and calling the set innerTiles matches that. The "tmp" prefix fits tmpRect, which really is reused scratch space, so I leave tmpRect as it is.

I only rename, and I don't restructure anything. Making the edge chain a different type, or splitting buildTiles into helpers, would touch more code for no functional gain. Java parameter and local names are not part of a method's signature, so callers of collectEdgesInRegion pass arguments by position and need no edits. No other file has to change. Every use of each old name has to be replaced, though: the cursor in the loop of collectEdgesInRegion, and the contains and add calls plus the later contains check in buildTiles. A leftover reference would fail to compile, so the compiler will catch any I miss.

Behaviour should be exactly the same. Existing tests of the router should pass unchanged. If none cover buildTiles, a small test would help: nodes that straddle tile boundaries, where one node touches an inner tile and another does not. It should check the resulting tile set, so any slip in the rename shows up.